In the city-location list, the header's search box piles up another text listener each time the header is rebound. Over time one keystroke runs the filter several times, and each run triggers a full list refresh. Typing should filter exactly once, however often the header has been rebound.

Today, the bind logic for the header in LocateCityAdapter calls addTextChangedListener on holder.search with a fresh anonymous TextWatcher every time it runs. A RecyclerView rebinds the same HeadViewHolder many times, and the watcher's own filtering calls notifyDataSetChanged, which probably rebinds the header too. So watchers accumulate on the EditText. Every keystroke then runs the filtering logic N times and issues N refreshes, and the count grows with each refresh. An obvious alternative is to attach the watcher once in the HeadViewHolder constructor. But the watcher's body refers to adapter state and bind-time values, so keeping it in the bind path is the smaller, less risky move.

My approach is to store the current watcher in a new field on HeadViewHolder. On each bind I remove the old watcher if one exists, then create and add the new one. On the first bind the field is null, so nothing is removed. The click listeners need no change, because setOnClickListener replaces the old listener rather than stacking. A test should rebind the header several times, type one character, and check that the filter logic runs once per change.